When a full profile sync pushes several articles' content at once and those uploads fail, the sync-failure dialog does not list each failed article under its own name. Each failed article should appear as its own "• [文章内容] <title>" entry. That way the user can see exactly which articles did not sync and need attention.

In the ProfileFragment callback for an article-content upload, a non-empty failReason currently adds a SyncErrorItem of type 2 named after syncState.currentName. It does this before looking up which pending article finished. The article contents are synced together, though, so currentName is a single shared value and does not reliably identify the article whose upload just failed. With two failing articles, the dialog probably shows the same name twice, or a name that is not an article at all. The callback already has parentId, and it already walks pendingArticles to find the ArticleNode whose localId matches. I'll move the error recording into that loop and name the item from an.title. This is better than trying to keep currentName correct, because that value cannot stand for several uploads running at once. One side effect: a failure whose parentId matches no pending article is no longer recorded. A return on null pendingArticles also now comes before any error is added.

For the test, I'll sign in and create two top-level articles, 拜师 and 学艺. Then I trigger the profile refresh listener and wait until pendingArticles holds both. At that point I point MemoirApiClient at an unreachable server so both uploads fail, wait for syncing to end, and restore the server. Finally I open the status dialog and assert that both "• [文章内容] 拜师" and "• [文章内容] 学艺" appear.